When a push message carries a wallpaper, the service downloads it into a folder at the top level of external storage ("/GameLab"). DownloadManager expects a standard public directory. The wallpaper should go under the shared Pictures folder in a GameLab subfolder. The recorded local path must still point to the real file.

Today the download request calls setDestinationInExternalPublicDir with "/GameLab" as the directory type. That is not one of the standard Environment directories, so on newer Android versions the download probably gets refused or ends up somewhere unexpected. The row written to WallpaperProvider builds localPath from getExternalStorageDirectory plus "/GameLab". The comment above it says this path has to match the download destination and reuse the same timeservice, so I must change both places together. I could drop the DownloadManager destination and handle the file myself, but that means far more change than this needs. Using Environment.DIRECTORY_PICTURES and putting "GameLab/" into the subpath keeps the folder name visible to users.

For localPath I'll use getExternalStoragePublicDirectory(DIRECTORY_PICTURES) plus "/GameLab/Wallpaper_<timeservice>.png". It then mirrors the destination exactly, because both sides read the same timeservice value. The download is still asynchronous, so the file may not exist yet when the row is inserted. A test should check that the stored localPath ends in /GameLab/Wallpaper_ followed by digits and .png, and that exactly one download is enqueued.